The sweet-date success listeners still implement the old `RequestClient.ResponseListener` callback. They also import option types from the old un-prefixed `option` package. The account request layer now expects its own response callback. These listeners need to plug into it so that sweet-date requests keep resuming their coroutines.

Today `DoingSweetDateApplySuccessListener` implements `RequestClient.ResponseListener`, and its `onResponse(any)` casts the argument to `UU_DoingSweetDateApplyRsp`. It then hands the response to `onDoingSweetDateApplySuccess`, which logs it via `UuSweetDateServer.logSuccessRsp` and resumes the continuation. It imports `network.RequestClient`, `common.Unit`, and `NoOpResult`/`Some` from the bare `option` package. The requests now go through `AccountApi`, so the listener has to implement `AccountApi.ResponseCallback` and override its `onResult`. The option types come from `com.rennonix.core.data.option` instead. The `common.Unit` import probably only shadows Kotlin's `Unit`, so I'm dropping it rather than relocating it.

I'm keeping the body and the unchecked cast as they are. Null or a wrong type still throws, as the KDoc says. Only the interface binding and the imports move. The sibling listeners (hang-up, price, status, channel, info, and so on) get the identical edit. A test should confirm that `onResult` with a valid `UU_DoingSweetDateApplyRsp` resumes the continuation with that object. It should also pin down that null still throws.